On this list screen, pulling down to refresh leaves the refresh spinner turning forever. It should stop once the request finishes, whether new data arrives, nothing comes back, or the request fails, so users can tell the reload is done and pull again.

The fragment implements SwipeRefreshLayout's refresh listener, so a pull shows the spinner and starts the request. In all three callbacks (the data callback, onLoadNoData and the error callback) the code calls dismissLoading, and the data and error callbacks also adjust the adapter's load-more state. None of them resets swipeRefreshLayout, so its spinner stays on. dismissLoading probably handles only the separate loading dialog and not the swipe indicator, though that still needs a check in the base class.

I'll call swipeRefreshLayout.setRefreshing(false) next to dismissLoading in each of the three paths. I'm not putting it only in the page==0 branch, because the no-data and error paths end a pull just as well. Calling it when no pull is active, as happens during load-more requests, is harmless. A test should pull to refresh and then drive success, empty and error responses, checking each time that isRefreshing() ends up false.